The GraphQL response adapters, including FileFragmentImpl_ResponseAdapter, import JsonReader and JsonWriter from a bare `json` package that doesn't resolve. The affected adapters fail to compile. They should reference Apollo's JSON reader and writer types so the module builds again.

The FileFragment adapter reads and writes through JsonReader and JsonWriter. Both are imported from `json.JsonReader` and `json.JsonWriter`. That package probably doesn't exist in the project, so the imports break compilation. Every other library import in the file already comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, nullable. So the reader and writer should come from the same library's `com.apollographql.apollo3.api.json` package. I could add a local `json` package that aliases or re-exports Apollo's types. That would only hide the bad path, so pointing the imports at the real package is cleaner.

The fix is only the import lines. The adapter bodies and the FileProvider_ResponseAdapter usage stay the same. The same bad imports sit in many sibling adapters: query adapters, mutation adapters and type adapters such as FileProvider, LibraryScope and PlaylistType. They all need the same correction in this pass, and I should search for any remaining `json.` imports. A compile of the module is the real check. A round-trip test that reads and writes a FileFragment through the adapter would pin down that the types resolve and behave as before.